The Objective-C editor never highlights `#import` as a keyword, even though it is in the keyword list. So the most common first line of an Objective-C file shows up unstyled. `#import` should be highlighted wherever it starts a directive, and the other keywords should keep highlighting as they do now.

The `keywords` pattern in `ObjectiveCPatterns` wraps every alternative, `#import` included, in `\b(...)\b`. A word boundary before `#` only holds when a word character sits right before it, because `#` is not a word character. At the start of a line, or after spaces, there is no boundary there, so `#import` cannot match in real code. It would only match oddities like `x#import`.

I am moving `#import` out of the bounded group so it has its own alternative with no leading `\b`. The trailing `\b` stays, and it still works because `import` ends in a word character. I could have tried a lookbehind or a line anchor instead. Splitting it out is simpler, and it matches how the other pattern classes are being corrected, which fix similar regex mistakes such as unescaped `.`, `*` and `$`. One side effect is that a match on `#import` leaves group 1 empty. The highlighter probably uses the whole match, but that still needs a look.

A test should check three things:
- `#import <Foundation/Foundation.h>` at column zero yields a keyword span covering exactly `#import`.
- `#importer` is not matched.
- Ordinary keywords like `return` and `inline` still match, and `returned` does not.